The long-press listener for the glyph list in ZiLibZiListActivity, which opens the delete popup, implements an interface with an unclear short name, `b.a.a.a.a.i.e_2`, and overrides a method called `a`. It should use the adapter library's named long-click listener type and method, so the code reads clearly and stays consistent.

ZiLibZiLongClickListener implements an interface with an unclear name, `b.a.a.a.a.i.e_2`, and overrides `a(BaseQuickAdapter, View, int)`. It keeps a reference to ZiLibZiListActivity and shows a delete popup when an item with a glyph is long-pressed. The sibling long-click listeners are moving to `com.chad.library.adapter.base.listener.OnItemLongClickListener` with `onItemLongClick`. Those are SceneItemLongClickListener, ZiListItemLongClickListener and ZiLibDetailItemLongClickListener. So this class should make the same switch. Leaving it alone would either break once `e_2` goes away or leave one listener on the old type.

The signature stays `(BaseQuickAdapter, View, int)` returning boolean, so the body and the return value do not change. The cast of every item to ZiLibDetailBean also stays as it is. I use the fully qualified name in the implements clause, as ZiLibDetailItemLongClickListener does, and add no import. Whatever registers this listener on the adapter probably needs a look to confirm it now expects the library's OnItemLongClickListener. A test should check that a long press on a glyph item still reaches the listener and opens the delete popup.